Several tests register the quick processor and the single host activity on QuickManager themselves before opening an SDK page. The same setup is copied across tests and depends on run order. Tests should be able to open pages through QuickManager without doing this registration each time.

Right now the login test calls QuickManager.INSTANCE.init(new WzQuickProcessor()) and setSingleActivity(QuickActivity.class). Only after that does it start "SETTING" from a plain Robolectric Activity and read the next started intent. The sign page test does the same inside its open lambda before startWithAndroid. EarnPages guards the same two calls with a static sRegistered flag. With that flag, whether QuickManager is set up depends on which test touched EarnPages first in the JVM, while other tests re-init the singleton every time. This mirrors what LaunchApi does, so it belongs in one shared setup that runs for every test. Tests should not each reach for it.

I'll rely on that single registration and drop the per-test calls, the EarnPages flag and the now-unused WzQuickProcessor imports. I still need to confirm that the shared setup really runs before each test's first QuickManager call. The existing tests should then pin that startWzSingle from a bare game activity still yields an intent for the QuickActivity host, with no setup in the test itself.